When the invite contacts section of the add friends modal is fed a null list, the collector crashes with a cast failure. The downstream collector's type already accepts null. The wanted behaviour is for a null list to be passed through as null, not to throw. Non-null lists should still be wrapped element by element exactly as before.

Today `InviteContactsItemsCollector.emit` receives a nullable `List<InviteContactItemViewModel>?`. It casts it to the non-null `List<...>` type before calling `map`. A null value therefore fails the cast and throws, even though the collector it forwards to accepts a null list. The comment beside it even records that behaviour. Because of erasure, only the List type is checked at runtime, so the cast adds nothing for non-null inputs beyond what the parameter type already guarantees.

The smallest fix is to make the cast nullable and use a safe-call `map`. Null then flows straight through to `collector.emit`, and a real list is still wrapped with `wrapViewModel`, using the shared `metrics.userActionTracker`, `metrics.instanceId` and `metrics.path`. I keep the cast rather than dropping it so the shape stays consistent with the surrounding code. An empty list still emits an empty list. I update the comment to say null now emits null. A test should check three things: null in gives null out with no exception, an empty list gives an empty list, and a non-empty list gives one wrapped item per element in the same order.